The screen state object quietly fills in its own starting values, so nobody reading a view model can tell what the initial state is. Each place that creates that state should spell out its starting values without changing behaviour. The transcript view model's selected category should stop being writable from outside.

Right now TranscriptViewModel creates mutableUiState with a bare UiState() and relies on the data class defaults: every flag false, transcriptList an empty list, selectedLanguage "English". Once UiState loses those defaults, that call no longer compiles. So I give it the same ten values: eight false flags, emptyList() and "English". That keeps the starting state identical. SettingsViewModel uses named arguments. Here I pass the values by position, so I must check that they follow the declaration order exactly. A slip would not fail to compile if it swapped two booleans. Putting the defaults back on UiState is the easy option, but it defeats the goal of showing initial state where it is built. Any other UiState() call in the project still needs a look.

In the same class, selectedCategory is a public var. I make it private and let outside code set it only through a method. Callers that assign it directly must switch to that method. Callers that read it from outside would break, so those need checking too. A test should check that the initial mutableUiState equals the old default values, and that setLoading still changes only isLoading.